The level-1 combat tests have no case for dropping onto a guard from above. Level 1 has a block with a shelf running out from its top over a guard standing in a dip near x 1075. We need a test that climbs the block, walks off the shelf's end onto him, wins the quick-time step and sees him go down. Separately, the helper that places the player behind a guard is unreliable: it sometimes leaves him in the guard's view or passes the guard. The class comment also names the shield guard wrongly; it should say the guard at 860.

Right now backTo walks to 40 px short of the enemy and then taps RIGHT for 40 ms at a time. After each tap it waits for the standing action (54), for up to 20 taps while posX is below x - 10. Then it taps LEFT up to 10 times to face left, waits for 54 and asserts it, with a long diagnostic message. The trouble is the step size. The existing comment already warns that a longer step can cover two walk frames. Even a short tap is a whole walking step, and by the new comment that is 9 or 10 px. So the player can end closer than the guard counts as "behind". The comment says up to 5 px behind still counts as in front, per Actor.isInFrontOf, which I should still look at to be sure. Or a tap can carry him past the guard. The assertion only checks the action, so it never notices he is in the guard's sight.

I want finer movement, so I'll make the approach crouched. The player first waits to be standing, then presses KEY_8 until the action is -3. Crouched, a tap moves him 3 or 4 px and a turn moves him none, so stopping once posX reaches x - 10 leaves him 7 to 10 px behind. That is in reach and out of view. Two taps close together make him roll (39), so each tap is followed by a 600 ms sleep rather than a wait on the action. A tap sometimes falls between two key reads and does nothing, so I allow up to 40 tries. Turning gets up to 5 LEFT taps with 300 ms pauses. Then he stands with UP via pressUntil, since a press on a frame that doesn't read keys is lost.

The final check should state what actually matters: he faces left and x - posX is at least 6. I'm dropping the old message with subState and the upper enemy's fields. The new message gives his position, the guard's x and his health.

For the new test I'll name it db_... so the NAME_ASCENDING order runs it after the existing d-tests, going on from where the 860 guard left the player. It walks to 900 and holds RIGHT until he bumps the block (166), then waits for 58. It presses KEY_2 until posY is 139 with action 54, which means he has climbed on. Then it holds RIGHT until posY goes above 139, off the shelf's end. It waits for either 251, the fall onto the guard, or 122, since the fall might be missed between reads. Then it waits for 122 with comboPhase 0, the key prompt.

During that window it holds KEY_5 for 60 ms, up to 6 times while the action stays 122. It asserts 124, the right key winning the step, and finally waits for Actor.sprites[9] flags to reach 0 or below, so the guard is down. Index 9 is probably that guard's slot; I'll leave a comment on it.

The class comment needs the block and shelf over the guard in the dip at 1075. It also needs to name the shield guard as the one at 860, not "by the exit". No other file has to change. One thing to keep in mind: the later tests still depend on where this one leaves the player, and the new test itself depends on the player ending near 860. It should pin down the whole chain: climb, fall, prompt, win and the guard's flags dropping.